The streamToBytes method in FormatTools corrupts its output. On a short read it keeps stale bytes from the previous chunk, and it trims whitespace and zero bytes from each chunk. It needs to return the stream's exact bytes so binary data survives intact.

Right now streamToBytes reads into a 1024-byte buffer but ignores the count that read() returns. It turns the whole buffer into a String with the default charset, trims it, and appends it to str. At the end it calls getBytes() again with the default charset. So a final short read carries leftover bytes from the earlier chunk. The trim removes leading and trailing whitespace and control bytes such as zeros. Any byte sequence that isn't valid in the charset gets replaced. This only works, roughly, for plain text. The fix is to stop going through String altogether. I'll capture the count, write exactly that many bytes into a ByteArrayOutputStream, and return its toByteArray(). Building up a String with += is also quadratic, so this removes that cost too.

The null-on-exception behaviour stays as it is, since callers may depend on it. A test should feed binary content with zeros and whitespace at the chunk edges, plus a length that isn't a multiple of 1024, and check that the output matches the input byte for byte. An empty stream should give an empty array.